The social media helper decides how to behave per store build (Samsung, Huawei, Amazon, otherwise Google Play) by comparing the platform code against bare numbers such as 5, 4 and 1. The same numbers recur in the rate dialog, the about dialog and the bug reporter. Nothing ties them to a platform, so a wrong digit compiles and quietly sends users to the wrong store. The helper also builds its Play referrer through terse throwaway locals. Please make the platform checks read by name and the referrer code easier to follow. User-visible links and share text must stay the same.

In this class the platform is chosen by comparing ASCore.core.system() with integer literals. showMoreGames checks for 5, 4 or 1 and, for those builds, opens the web page instead of Google Play. Only a comment ("Samsung (5), Huawei (4) and Amazon (1)") says what the numbers mean. The shareText getter maps 4 to "&sys=hu", 1 to "&sys=amz" and 5 to "&sys=sa", with "&sys=ply" as the fallback. The rate flow further down picks "samsung", "huawei" or "amazon" from the same codes. The rate dialog, ASAbout and ASBug repeat the mapping with their own literals, all three also using 0 for plain Android. Each site has to agree with the others, and nothing enforces it.

The root problem is that the platform code is a bare Int with no named values. I will give those values names on ASCore (ANDROID, AMAZON, HUAWEI, SAMSUNG) and compare against them everywhere. A new enum or sealed type would be tidier in theory, but system() returns an Int that is compared directly across many files. Changing its return type would widen the change well beyond readability. Named constants keep the existing contract and make every call site self-describing. I still need to confirm that the constants carry exactly the values the literals had: 0, 1, 4 and 5. Any drift would silently change routing, share text and analytics suffixes. The comment in showMoreGames can then lose its parenthesised numbers, because the names carry the meaning.

The second part is local naming. The referrer is built into a variable called r, from a one-use src holding "utm_source". In the package lookup, id is just an alias for APP_PNAME. I will rename r to referrer and inline "utm_source%3D" into the string. I will also pass APP_PNAME straight to getApplicationInfo. The result must not change by a single character. The comment documents the case of APP_PNAME "com.bririmex.core" with fromBanner, which yields "&referrer=utm_source%3Dcom_bririmex_core%26utm_medium%3DBanner". Two details must survive: the double-encoded "More%2520Games", and fromBanner taking priority over fromStore. Both the Play developer URL and the studio fallback URL interpolate the variable, so both need the new name.

Edge cases are mostly about not touching behaviour. An unknown platform code still falls to "&sys=ply" in shareText and to "android" in the rate flow. The comment about APP_TITLE keeping its previous value when the lookup fails still holds, because only the alias goes away. The try/catch structure around each startActivity stays as it is. The fallbacks from web page to Play to studio URL are not reordered.

Outside this class the same literal-to-name swap is needed in the rate dialog's `when`, ASBug.setCoreData and ASAbout's suffix `when`, and their comments should use the names too. These files have similar cleanups nearby, such as renaming pname/pt and v/vText and replacing 33 with TIRAMISU. Those are the same kind of cosmetic tidying and can ride along. Other places that still compare system() against raw numbers probably exist and need a search.

Tests should pin down the string outputs, since that is where a wrong constant value would show. Each platform's shareText suffix is one: Huawei gives "&sys=hu", Amazon "&sys=amz", Samsung "&sys=sa", anything else "&sys=ply". The exact referrer for the banner, store and default cases is another, including "%2520". A check that the named constants equal 0, 1, 4 and 5 would catch a mismatch directly.